AppUtils is imported from several different packages across the app (net, utils, helpers, helper), and it should come from one package instead. Separately, hiding the keyboard in the password-reset screen can crash when nothing has focus. That call should just do nothing then.

RestablecerPassActivity imports AppUtils from com.cyteria.ibedflex.net. Other classes get the same utility from utils, helpers or helper. I'm consolidating it under com.cyteria.ibedflex.util, so every importer has to point there: this activity, RegistroUsuarioActivity, LoginActivity and the bed, bedconnect, device, connect and entities classes. Rather than leave re-export shims in the old packages, I'm updating each import. That way only one AppUtils exists. I still need to check the remaining files that weren't touched yet.

The keyboard helper checks keyboard.isAcceptingText() and then calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null even when the IME reports it is accepting text, for example after a view loses focus or while a dialog is up. In that case it throws a NullPointerException. I'm adding a null check on getCurrentFocus() to the condition, so with no focused view the method simply skips hiding. The same guard goes into the equivalent methods in RegistroUsuarioActivity and LoginActivity. A test should call the hide-keyboard method with no focused view and confirm it returns without throwing.